The save-image callback handed to the edit screen does not fit how that screen is now written. It should be accepted anywhere a standard Kotlin one-argument Boolean-to-Unit function is expected. Calling it should still save the image and ignore the Boolean, so saving keeps working.

Today ActivityBooleanCallback extends the unclear base o.o.b.e and implements o.o.a.b<Boolean, o.j_2>. Its only method, c, calls activity.saveImage() and returns o.j_2.a. The edit activity and its helpers are moving to Kotlin and to the standard kotlin runtime types. A Kotlin caller expecting (Boolean) -> Unit cannot take this object or call it through invoke. I want it to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Boolean, Unit>. Its method becomes invoke, returning Unit.INSTANCE. I could wrap the callback in a Kotlin lambda at each call site, but other classes in this package are being moved onto the same kotlin types. Changing the class keeps one consistent shape.

Lambda's constructor takes an arity, so I still need to check the existing constructor's super call and make sure it declares one argument. The behaviour does not change: any value, true or false, saves the image once. A test should call invoke with both values and confirm saveImage runs each time and Unit.INSTANCE comes back. It should also pass the object where a Kotlin (Boolean) -> Unit is required.